ToggleContactSender still sends its contact calls through AudioInstructionActiveStateRepository, a separate singleton, while neighbouring toggle classes already get their collaborators from the app's global dependency container. It should pick its active and inactive listeners from that container. Then all these classes share one source of dependencies, and swapping a listener in the container takes effect.

Today ToggleContactSender checks its sync flag, which is fixed at construction, and sends sendEvent or sendContactField to either the active or the inactive listener. It gets that listener by calling AudioInstructionActiveStateRepository.instance() on every call. Classes like NavigationHandler and ToggleEventRegistrar already call requireDependencyContainer() and take their targets from DependencyContainer. So I give the container activeListener() and inactiveListener(), both typed as the contact EventListener. Then I switch this class to requireDependencyContainer(), imported the same way the other files now import it. I keep the lookup per call instead of caching it in a field, because the point of the existing comment is that a changed listener is picked up. I only reword that comment to say "container".

One edge case: requireDependencyContainer() probably throws if nothing has been set yet. The old repository accessor may have behaved differently there, so call sites that run early need a look. Every DependencyContainer implementation, including test fakes, now has to provide both listeners. A test should install a container with two recording listeners, then check that sync=true sends both methods, arguments included, only to the active one, and that sync=false sends them only to the inactive one.